The live vertical-class activity, like several other live and playback screens, still compares and assigns shared class state using bare numbers. It sets the whiteboard/video layout type to 1 or 2, checks the mute flag against 1 and the chat-enabled flag against 0, and sets desktop-share status to 0 or 1. BaseClassParams already defines named values for all of these. The bare numbers hide what each branch means, and they can quietly drift from the shared definitions. The code should say what it means and follow the shared definitions. Behaviour must stay exactly the same.

Right now KooLiveVerMainActivity works with BaseClassParams fields through literals. On entry it resets WbandVideoLayouttYPE to 1. It treats disableSendMsg == 1 as muted in two places, once combined with chatMode == 0 and once with enableChat == 0. The desktop-share open and close handlers set play_sharedesk_status to 1 and 0. The switch-layout click toggles based on WbandVideoLayouttYPE == 2. BaseClassParams already declares WBLAYOUT = 1, VIDELLAYOUT = 2, DISABLE_SEND_MSG_TYPE_ENABLE = 0, DISABLE_SEND_MSG_TYPE_DISABLE = 1 and ENABLECHAT_DISABLE = 0. So the meaning exists centrally, but this activity ignores it. A reader has to remember that 2 means "video is big" and that 1 means "muted".

I'll replace each literal with its named constant. The values are identical, so no branch changes outcome. For the share status I'll use PLAY_SHAREDESK_STATUS_OPEN and PLAY_SHAREDESK_STATUS_CLOSE. I still need to check in BaseClassParams that these exist and equal 1 and 0. I'm keeping the field types as int rather than moving to enums. The fields are public statics read and written across many activities, JNI-adjacent code and ToolsUtils. An enum would ripple much further than a readability cleanup warrants. The integer values parsed from the server also need to compare directly, for example disableSendMsg is parsed from obj[1].

Some things I'm deliberately not touching. The switchLayoutTo(1)/switchLayoutTo(2) calls stay as they are, because those take a local layout argument, not the shared field. chatMode == 0 stays too, since it is a local mode value with no shared constant that I know of. The same mechanical swap needs to happen in the sibling screens: KooMainActivity, the full-screen live and VOD activities, ToolsUtils.isWBLayout/isVideoLayout, and BaseClassParams' own initializers and reset. In the reset, enableChat and disableSendMsg become ENABLECHAT_ENABLE and DISABLE_SEND_MSG_TYPE_ENABLE. Within this activity I should also check for any remaining bare comparisons on these fields.

Because this is pure renaming, a test should pin down that behaviour is unchanged. After entry, ToolsUtils.isWBLayout() is true. Toggling the layout from video layout goes to the whiteboard layout and vice versa. A mute notification with value 1 hides the bottom view and posts the chat-closed message, while 0 with chat enabled does not. Opening a desktop share sets the status to the open value and closing resets it.